MeFragment still imports PermissionResultListener, Permissions and Logger from their old package locations. The rest of the app now uses the consolidated permission and logging packages, so these imports leave the fragment out of step. Point it at the current locations so it matches the neighbouring screens.

MeFragment requests record permissions in two places. Each passes an anonymous PermissionResultListener plus Permissions.recordPermissions to the permission utility. In the first, a denial shows a retry dialog with request code 2001. In the second, a denial logs the "goto_video_record_fail_no_permission" analytics event. These listener and group types, and Logger, come from app.location.permission and app.misc.log. Other screens such as YaloHomePage now take PermissionGroups from app.main.core.config.defaults.permission, PermissionResultListener from app.permission, and Logger from app.util.log. This fragment should use the same types so it compiles against one shared set instead of a stale copy.

The fix is to change the three imports and rename the two Permissions.recordPermissions references to PermissionGroups.recordPermissions. I keep the callback bodies and control flow as they are. I still need to check that the new PermissionResultListener has the same callback signatures the anonymous classes override, and that PermissionGroups exposes recordPermissions with the same contents. A test should confirm that denial still shows the 2001 retry dialog on one path and logs the analytics event on the other.